When the current user is removed from a group, for example by quitting it from another client, an open group member/info page for that group stays on screen. It should close by itself, so the user isn't left looking at or acting on a group they no longer belong to.

Right now the handler in GroupMemberActivity reacts only to UPDATE, which calls refreshMemberList. Every other message code falls through to super and nothing happens. So when a KICK arrives because the user left or was removed, the page stays open. The fix is to handle KICK in the same handler by calling backToPreviousActivity. That keeps it on the UI thread like the UPDATE path. I'd rather do this than add a separate listener. Where KICK is sent from, and whether it fires for this user's own removal, still needs a look. The refresh subscription is also never disposed. I'll put it in a CompositeDisposable and dispose it in onDestroy alongside removeCallbacksAndMessages, so a refresh that finishes late doesn't reach a finished activity.

The test sets up a group containing lisi and opens the member page. It then sends ruixin.group.quit for zhangsan through asLisi and waits until isFinishing becomes true. That is the user-visible result: the page closes when the user leaves the group from elsewhere.